The numeric text fields (integer, long, float, double) let a minus sign be typed anywhere. Typing "1-2" leaves text that no longer parses as a number. A minus should only count as a leading sign, so the field always holds a parseable value.

The number documents, IntegerDocument, LongDocument, FloatDocument and DoubleDocument, probably accept '-' as an allowed character wherever it is inserted. A user who slips a minus in after the first digit ends up with "1-2", and any later Integer.parseInt or Double.parseDouble on that text fails. The fix I want is to drop a minus that is not at offset zero, not to reject the whole insertion. That way "1-2" becomes "12" and typing keeps flowing. The shared insert logic in these documents still needs a look, to see whether one check covers all four or each needs its own. A leading minus must keep working.

In an existing test of the class I add a check that builds one field per document with showFields. On the EDT it types "1-2" into each field, then parses the text with the matching parse method and expects 12 in each type. This checks that a stray sign is dropped, not only that the text matches some string.